Syncing folders leaves the local database wrong in several ways. When a single folder insert hits a constraint conflict, the whole batch of sibling folders is silently rolled back. A folder that is already stored but not yet linked under the parent being synced never shows up in that parent's listing. Looking up a folder by its uuid returns the wrong folder. Storing a folder path reports success even when it failed. Cursors are also left open. Sync should keep every good row, link existing folders correctly, return the right folder, and report real failures to the caller.

The method that walks a folder path and stores the missing ancestors catches every exception, swallows it in an empty block, and then returns true anyway. A failed transaction therefore looks the same to the caller as a successful one. The try block already returns true after `setTransactionSuccessful`, so the only way to reach the trailing return is through the catch. That return should be false, and the exception should be logged. The caller in DataManager has to check the result and turn a false into an error instead of only printing stack traces. I'm making that change there as well.

`tryInsertRowInFolderAndFolderItem` opens a nested transaction. On Android, ending a nested transaction without marking it successful dooms the enclosing one, so one rejected folder throws away the entire sibling batch. There are two rejection paths. With CONFLICT_FAIL, `insertWithOnConflict` can return -1, and it can also throw on a conflict before `row` is ever assigned. In both cases the folder insert wrote nothing, so it is correct to mark this inner transaction successful and return -1. In the catch I only do that when `row` is still 0, which means the failure came from the folder insert itself. If the folderitem insert fails after the folder row exists, the transaction stays unmarked and the rollback is real, which is what I want. The same pattern is going into SearchFolderManager and DocumentManager, so the three stay consistent.

In the sync of a folder's children, stored folders are handled with an UPDATE on folderitem for kind 1 under the parent. That touches only a link that already exists. A folder stored elsewhere but newly listed under this parent gets its own row updated, but it never gets linked, so it is missing from the listing. I'd rather have one statement do both jobs, so I'm replacing the UPDATE with an INSERT OR REPLACE that selects the folder's uuid by systemId. It sets the sequence and creates the link if needed. For this to replace rather than duplicate, folderitem needs a uniqueness constraint covering kind, parent and item. I still need to check the schema for that. DocumentManager gets the matching change for kind 0.

Looking up a folder by uuid currently goes through `internalJoinParentFolderInfoGivenFolderId` and builds the result from the parent side of the join. Callers asking for folder N get its parent, or nothing for a folder with no parent. A plain `SELECT folder.* FROM folder WHERE uuid=?` fed to the ordinary cursor-to-folder helper, `getFolder`, is simpler and returns the folder actually asked for. The join helper may still have other callers, so I'm leaving it alone.

Several cursors are iterated and then abandoned: the per-path lookup (closed in both branches, guarding null in the insert branch), `whatwehavetodelete` and `whatwehave` in the child sync, and the cursors in the list and single-folder builders. Each one gets closed right after its loop. The list and single-folder builders probably include the helper the uuid lookup now uses, so that cursor is covered too.

Tests should pin down four behaviours. First, a batch in which one folder conflicts still commits its other folders, and the insert method returns -1. Second, syncing a parent whose child is already stored elsewhere produces exactly one link with the given sequence, and a second sync does not duplicate it. Third, a uuid lookup returns that folder's own systemId, including for a top-level folder. Fourth, the path-storing method returns false when its transaction throws.